The preview content composable builds its columns and boxes through layout helpers called by short, unclear names: the column measure policy, the box measure policy and the modifier materialization step. Readers cannot tell from these calls what each one does, and the same calls appear in the neighbouring screen and status-message composables. I want the preview's column and box setup to call these helpers by their descriptive names, consistently with the other composables, while still laying out exactly the same columns and boxes with the same arrangement, alignment and padding.

Each branch of the preview lambda that emits a layout follows the same inline shape. When `composer.shouldExecute` passes, it builds a measure policy and folds the composite key to an int with `Long.hashCode`. It then reads the current composition local map, materializes the modifier against the composer, checks `getApplier()` and creates the node. The column branches get their policy from `ColumnKt.a(Arrangement.INSTANCE.getTop(), alignment, composer, 0)`. The box branches use `BoxKt.d(Alignment.Companion.getTopStart(), false)` on a modifier padded with the theme's `contentPadding`. All of them except case 5 materialize through `ComposedModifierKt.materialize`.

The problem is readability and consistency, not behaviour. `a` and `d` say nothing about what they return. Every one of these call sites is assigned to a local named `measurePolicy`, which shows the intent, but the callee names do not. The other composables built the same way, StatusMessageContent, ComposableScreenLambda and ScreenContentLambda, need the same treatment. So I want the preview calls to use the same descriptive names: `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. The "maybeCached" part is worth keeping visible, because it tells a reader the box policy may be a shared instance rather than a fresh one.

I am renaming the callee only and keeping every argument as it is. The column calls keep `getTop()` and either `getStart()` or the captured `horizontalAlignment`, plus the composer and the `0` changed mask. The box calls keep `getTopStart()` and `false`. Materialization still receives the same modifier it gets now: `Modifier.Companion`, `modifierCompanion`, `paddedModifier` or `fillMaxSize`. I am not inlining these helpers or extracting a shared wrapper for the repeated node-emission block. That would be tempting given how often it repeats. But it would change the group structure the composer sees, and this task is only about naming.

One spot needs care. Case 5 materializes `fillMaxSize` through `ComposedModifierKt.d`, not `materialize`. It is unclear whether `d` is the same helper under another name, so I am leaving it alone in this pass, and it still needs a look. Likewise `PaddingKt.g` and the `ComposablesKt.invalidApplier()` / `throw null` guard are outside this rename and stay as they are. The skipping path is also untouched, since the `(intValue & 3) != 2` check is not being modified.

Other files change alongside this one. ComposableScreenLambda and ScreenContentLambda get the same column, box and materialize renames. StatusMessageContent gets those plus typography read through `MaterialTheme.INSTANCE.getTypography(composer, 0)`, and ComposableScreenLambda's container shape becomes `RoundedCornerShapeKt.getCircleShape()`. Further files change that I have not gone through. I should search the project for any remaining calls to the old short names so that column and box setup reads the same everywhere. I also need to confirm the descriptive names resolve with the exact parameter lists used here.

For testing, the project has to compile against the new names. Beyond that, the preview should render identically to today. Columns should be top-arranged, with start alignment where `getStart()` is passed and `horizontalAlignment` elsewhere. The boxes should be top-start aligned, with `propagateMinConstraints` false and padded by the theme's `contentPadding`. A screenshot or semantics-tree comparison of the preview before and after would pin that down. A recomposition check would confirm that the skip path, where `shouldExecute` is false, still emits no column.